The older-screens test already opens the prepaid screen and checks that its bottom navigation switches between tabs. The prepaid activity no longer shows its tab fragments by itself, so nothing covers the prepaid home and pack screens. A regression there would go unnoticed. The test should also show each of those fragments inside the prepaid activity and check that they render real content. Home should show the balance and the buyable packs. The internet pack tab should show its category and its list of packs.

Right now the prepaid part of the test launches the prepaid activity, clicks through navigation_package and navigation_account, and asserts the selected item id each time. Since the activity no longer puts PrepaidHomeFragment or PrepaidPackFragment into its content area when a tab is chosen, those clicks only prove that the navigation state changes. The fragments' layouts, adapters and data binding run nowhere in this test.

The most direct fix is to put each fragment into R.id.contentContainer myself with a fragment transaction and commitNow, so it is attached synchronously. Then I use the existing driver.drive polling with texts() to wait for content. Launching the fragments in a separate host would lose the real activity context, so I keep them in the prepaid activity. For home I wait for tv_balance to contain "15000 Ks" and rv_buy_packs to contain "Data 5 GB". Those values probably come from the test's fake backend data and still need a check against it. For the pack tab I call newInstance("i_tab_mmnet_android"). I wait until the container shows "Internet" and rv_internet_pack has exactly one child.

Item counts can lag behind text, so I poll for the single category row before reading its nested rv_pack_list. I take that child's adapter item count and pin it at 3, which fixes the expected number of internet packs. I need imports for the two fragment classes. RecyclerView is probably already imported elsewhere in the test.